The bot-mode game screen is hard to follow because many variable and parameter names say something different from what the code does. The flag that arms a shot during a drag is named as if it were about a fire-ball power. The flag handed to each ball's move reads as a "settled" state. The collision side flag, the brick-state parameters and the opponent aiming locals (generic "bounds" names, a "tmpY" holding a drag length, a "2"-suffixed direction flag) are also misleading. Please rename these so they match their meaning, with gameplay and log output left exactly as they are.

Right now a drag on the user's side sets isFireBall and showIndicator to true. If the aim dots end up at scaleToScreen(90) or shorter, or dy is 0, both are cleared. touchUp only fires a user shot when isMyTurn, isFirstTouch, isFireBall, canTouch and showIndicator are all true. So isFireBall means "an aiming drag is armed" and has nothing to do with the fire power a Ball can carry through hasFirePower. That overlap is the worst part, because checkBallCollisions tests real fire power a few lines further down. I'll rename it aimDragging. moveSettled is passed to Ball.move for every moving ball. It is reset to false at turn end and in the fall-through branch of touchUp. From that use it is probably a speed-up or fast-forward toggle rather than a settled state, so ballFastMode fits. I still want to check what Ball.move does with it.

checkBallCollisions takes checkUser, but the comment above the call already explains the real meaning. True means the ball is hitting the shooting side's own items and counts go down. False means it has crossed into the other half and counts go up. isShooterSide says exactly that. updateBrickStates has the same kind of mismatch. isForUserWins only chooses between calling setIncreasedColor and calling setBotBricks. isBotTurn is passed to setBotBricks, so it describes which side the bricks sit on, not whose turn it is. createBrick passes the same flag to every pickup type, so it gets the same rename. The doc comment on updateBrickStates must change with the names so it stops mentioning the turn.

In aimOppBallAt, bounds and bounds2 hold the ball centre minus target x and the target y minus the ball centre. The comment already calls them dx and dy, so the names should agree with it. leftToRight2 has a suffix that means nothing. tmpY in touchDragged is the larger of the vertical and horizontal drag distances, not a y value, so dragLength is more honest. newFactor is the scaled corner margin in the collision code. The loop indexes ball and fx become i.

I am keeping this a rename and not folding the aim flags into a state enum, even though the clusters of booleans reset together at turn end suggest one. Changing how state moves between touchDragged, touchUp and the render loop carries real risk. A plain rename keeps the compiled behaviour the same. The log line in touchUp will print the new variable but keep its "fireBall = " label, so log output stays the same and existing log reading still works.

Edge cases: renaming to dx and dy inside aimOppBallAt must not collide with another local of those names in that method, and the same goes for i in the render loop and in buildRowSquares. I need to confirm the buildRowSquares loop body never used fx. blastAll is public, but renaming its parameter does not affect callers. Every reset site for the flags has to change together: the user-turn end, the bot-turn handoff in both branches, and the touchUp fall-through. Missing one would not compile, which helps.

Nothing should behave differently, so tests should pin down the existing behaviour. A drag whose aim is no longer than scaleToScreen(90), or one with dy of 0, must not fire on touchUp. A hit on the shooter's own side lowers a brick count, and a hit past the midline raises it. The opponent's aim clamps to 0.24 rad on either side. A dx of 0 forces the rotation to 180, and dx of 0 or less sets the balls moving left to right.